The view-binding code in the business row holder, and in several dialogs and view holders, still casts every `findViewById` result to its target type. The IDE and lint flag these casts as redundant, so the warning list is cluttered and real problems are hard to spot. The progress calculation also carries casts to double that change nothing. I want these casts gone so the code reads cleanly, with no change to what appears on screen.

In `BusinessViewHolder`, the constructor looks up seven views and casts each one explicitly: `TextView`, `Button`, `RoundCornerProgressBar`, `ImageView` and `RelativeLayout`. `findViewById` now has a generic signature that infers the return type from the assignment target, so these casts do nothing. The project already relies on that signature. In `MainActivityScroll`, `AdView mAdView`, `TutorialBodyLabel` and others are assigned without a cast, so the compile SDK already supports it. Dropping the casts everywhere keeps the codebase consistent. I am cleaning the other holders and dialog fragments the same way, including the cast to `RecyclerView` on `_RecyclerView` in `UpgradeDialogFragment.updateAdapter`.

Behaviour does not change. The inferred cast still runs, so a layout whose view type does not match the field still fails with a ClassCastException at the same point. An id missing from the layout still leaves the field null. A cast is only needed where the result is not assigned to a typed target. The chained `setOnClickListener` calls already work on plain `View`, so they stay as they are.

The progress percentage has casts to double on both millisecond values. `100.0` is already a double literal, so the division and the multiplication are promoted to floating point either way, and no integer division can occur. A 2000 ms cycle with 500 ms left still gives 25, and the bar shows 75. A zero cycle length behaves exactly as before, because nothing about the arithmetic changes. A check should confirm that everything compiles and that the progress value for a known cycle and remaining time is unchanged.